In the lucky record screen, once a query returns no records, the list is hidden and the empty-state text is shown. If a later query returns records, they never appear, because the list stays hidden. A non-empty result should always show the records.

In LuckyRecordFragment the result callback checks recordList1. When it is null or empty, it sets recordList to GONE and noRecordText to VISIBLE. When there are records, it only sets a new LuckyRecordAdapter and never touches visibility. So once an empty result hides the list, every later non-empty result fills a list the user cannot see. The existing comment already describes this. The minimal fix is to set recordList to VISIBLE in the non-empty branch, just before setting the adapter, and to rewrite the comment to match.

The non-empty branch also never hides noRecordText, so after an empty result the empty-state text probably stays visible next to the records. That still needs a look, and hiding it in the same branch is likely needed too. A test should run an empty result followed by a non-empty one and check that the list ends up visible with the new adapter. It should also check that null and empty results still hide the list.